Loops whose bodies put `continue` inside nested ifs come out wrong. A `continue` at the end of a then part is read as the jump over an else part, so code that follows the if gets pulled into a made-up else branch. An if/else-if chain whose branches continue, or a try/catch whose handler continues, can also get the wrong loop follow. The goal is correct, equivalent output for these shapes: continues in nested ifs, in else-if chains, and in catch blocks, in both for-each and counted loops. Without it, recovered loops silently change behaviour.

Today `isElseSkip` calls a block an else skip as soon as any earlier block whose `term` is COND targets that block's end. `jumpOver` also takes every goto or conditional jump from the then part that goes past `target` as the extent of an else part. Both decisions use `b.term`. Building changes `term` for the jumps it places, making them fall. So later questions about a block see an altered ending, not the one in the code. I'll record the ending each live block has in the code, indexed by start offset in an array sized to the code length plus one, once `cutCopies` has run. A small `jumps` helper then asks whether a block ends with a goto or conditional jump in the code.

The root cause is that javac compiles `if (x == 3) continue;` into a conditional jump, and a trailing `continue` into a goto to the loop's update or head. Such a goto can end just where another conditional jump lands. It then looks exactly like the jump over an else. I'll tighten `isElseSkip`: exactly one earlier jump may target the offset after the block, that jump must be conditional, and no statement holding that if may end before the goto's target. The last check is a new helper, `leaves`. It looks for a jump from before the if that lands strictly between the if and the goto's target. When the code just before that landing spot falls through, ends in a conditional jump, is the goto itself, or is missing, a statement closes there, so the goto continues or breaks out. I accept a landing spot ending in a goto or return only in the cases that rule allows, because javac may have redirected a jump to that spot straight on to the goto's target.

I'm not just checking whether the target is the loop's continue offset. Breaks out of nested statements behave the same way, and the structure around the if is the more general signal.

`jumpOver` needs its own guards. If the then part's last block falls or ends conditionally in the code, there is no else, so it returns -1. The same goes for any jump from the then part to `target` itself. If the last block is a goto past `target` that is not an else skip, it is a break or continue. I leave it out when computing the else's end, while still counting jumps from inside that javac sent straight on. `jumpedTo` with `gotoOnly` also has to count a conditional jump that `leaves` its statement, since that is a continue too. The loop's follow should go through `followOf(end, to, follow)` rather than the raw `end`. I need to confirm that helper gives the intended result when the loop body's exit coincides with an enclosing follow.

There are edge cases to watch. `endingAt[target]` may be null, which I treat as an exit. A jump can land just after the very goto being tested. Copies of finally code are still filtered by `inCopy`. Other callers of `isElseSkip` now get a stricter answer, and they probably want it, but I should check them.

A test should cover a for-each loop with a continue inside a nested if, followed by more statements. It should also cover a counted loop with an else-if chain whose middle branch continues and whose else has its own guarded continue, followed by a try/catch whose handler conditionally continues. Running it on arrays and bounds that hit each branch, and comparing the printed sums with the recompiled output, pins down both the else-skip change and the loop follow.